The object-pool helpers use single-letter names that say nothing about their purpose. The pool factory method, the no-op resetter constant, the state-tracking class, its default subclass and released flag, the Poolable accessor, and the list factory and resetter classes all have names like a, a_4, d, d.b and b. Comments even have to explain what d.b.a() means. Anyone reading or calling this code has to trace each name back to its definition. Please give all of these descriptive names so that call sites and comments read clearly. Pooling behaviour must not change.

FactoryPools currently exposes a static factory method a(size, factory). It wraps a Pools.SynchronizedPool in a FactoryPool and uses a_4, a resetter that does nothing. In acquire, FactoryPool casts Poolable.b() to d.b and clears its field a. In release, it sets that field to true before calling the resetter, even if the pool is full and drops the instance. The class d has an abstract method a() that throws when the object is released, and d.b implements it with a volatile boolean a. None of these names says what the thing does, so the comments have to explain them in place.

My plan is a pure rename across the pool package. The method a becomes threadSafe, because it wraps a SynchronizedPool. a_4 becomes EMPTY_RESETTER, d becomes StateVerifier, and d.b becomes StateVerifier.DefaultStateVerifier. The check method becomes throwIfRecycled, the flag becomes isReleased, and Poolable.b() becomes getVerifier(). The list factory and list resetter classes b and c become ListFactory and ListResetter. I am keeping the existing structure: the cast to the concrete verifier inside acquire and release, and the resetter field typed without a generic. Redesigning those, for example by adding a setter on the abstract verifier to avoid the cast, would change behaviour. It also deserves its own discussion. The comment saying a non-default verifier causes ClassCastException stays true, so I only update its wording.

Since these are public names, every caller breaks. This includes callers of FactoryPools.a, every Poolable implementation that overrides b(), every caller of the verifier's a(), and any code that instantiates b or c. I still need to search the project for all of them, because Java will not flag a stale override of b() on a class that no longer implements the interface method. Without @Override the old method would simply remain alongside the new one. The javadoc link to a_4 and the comments that mention d.b.a() must also be updated, or they will point at names that no longer exist. The isReleased flag stays volatile, so it keeps its visibility guarantee across threads.

Tests should pin down that nothing changed. Acquire should return a factory-created instance when the pool is empty. A released Poolable should make throwIfRecycled throw IllegalStateException with "Already released". Acquiring that instance again should clear the flag, so the check passes. The flag should still be set when release is called on a full pool. threadSafe with a size of zero should still throw IllegalArgumentException, as SynchronizedPool does today.